The JSON model classes, such as LWSProgress with its State enum and nested Answer, mark their wire names with an annotation imported as sb.c_2. It is unclear what that name means, and nothing connects it to the Gson field-naming contract it is supposed to express. Anyone reading or changing these models has to guess what the annotation does. The models should declare their JSON names with Gson's standard, recognizable annotation. Every serialized name must stay exactly as it is, so the server payloads keep parsing the same way.

Today every serialized field and enum constant in LWSProgress uses @c_2 with the wire name: "total", "used", "question", "duration", "state", "answers". The State constants INIT through ABORTED use "0" to "5" and "99", and the nested Answer fields use names such as "answer" on myAnswer. These names matter. State maps numeric strings to constants, and myAnswer is serialized as "answer", not under its Java name. The annotation's meaning is unclear, which makes the models hard to maintain and the naming contract easy to break.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every string argument identical. I'm not renaming fields or adding a custom naming policy because that would change behaviour. This is purely a readability change. The same replacement applies across the other model classes that use c_2, including the ones referenced by fully qualified sb.c_2 rather than an import, such as OlympiadAnswerResult and DataObject. Those files need the import added. Once nothing references sb.c_2, I should check whether it can go away, and confirm Gson is actually on the compile classpath of this module.

Edge cases: the enum's @Keep stays, and shrinker rules should probably keep SerializedName-annotated members, which still needs a look. Parceler and Lombok annotations are untouched. A test should deserialize a sample LWSProgress payload with state values like "99", an "answer" key and a null answer. It should also serialize it back, and assert that the field names and enum mapping round-trip unchanged.